The singleton graph exposes the stored-credentials provider under the name retryPolicy, and the class it builds is called RetryPolicy, although it holds login credentials and the device id. This misleads anyone wiring view models or tests. Wanted: names that say what it is, with behaviour unchanged.

Right now SingletonComponentImpl keeps a DoubleCheck-wrapped field retryPolicy over ServiceSwitchingProvider case 6. Case 6 builds a RetryPolicy from the application context. Every consumer outside the tests casts that provider to CredentialsRepository: LoginViewModel, SettingsDialogViewModel, SplashViewModel, DeviceInfoRepository, LegacyMigrator and the HTTP client builder in case 5. Tests such as AppHarness.login, ClearPreferencesTest and LegacyMigratorTest cast it to RetryPolicy and call saveCredentials, token, deviceId and usernameKey on it. So the name describes nothing the object actually does. I rename the field to credentialsPreferences and the class to CredentialsPreferences, moving it out of app.retry into app.credentials.

I keep case id 6, the DoubleCheck wrapping and the order of field initialisation, so when and how the singleton gets built stays the same. I could add an alias field instead, but that would leave two names for one singleton. It is a plain rename, so every reader has to switch together. That means the SwitchingProvider cases, ServiceSwitchingProvider cases 5, 33 and the LegacyMigrator case, the imports, the explanatory comment, and the test harness. The existing tests should still pass unchanged apart from the names: login stores credentials, the migrator moves the legacy token and username, and disconnect erases the credentials and device id.